In the subscription job list, the status badge on each row shows stale content when rows scroll. When a recycled row last showed an interview, hired or given-up badge, and its new job has some other non-zero apply_status, the badge keeps the previous job's text and background. Users see a status that belongs to a different job. For any status other than "2", "3" or "4", the badge should show the same text and background the layout defines. A status of "0" should still hide the badge.

In getView the adapter reuses convertView through ViewHolder. It makes tvApplyStatus visible for every row that is not a resume row, and it sets text plus a background resource only for apply_status "2", "3" and "4". The comment even admits that other values leave the badge as it was. With recycling, "as it was" means whatever the last bound item put there, so rows carry leftover state. The container comment already says that both containers are switched on every bind because rows are recycled. The badge's text and background are not reset on every bind.

To fix it, the other values need to put back the layout's own text and background. I don't want to hardcode a string or a drawable resource here that might drift from the XML. Instead I capture the view's text and background the first time I meet it and store them in a keyed tag, using R.id.tvApplyStatus as the key. The capture has to happen before any branch changes the view, and only while the tag is still empty. Because the view is still fresh then, the stored values are the inflated ones. Keying the tag avoids a clash with any plain tag that ViewHolder might use, which I should still check. I restore with setBackgroundDrawable so it works on older API levels. That means adding a Drawable import.

The catch-all else sits after the "4" branch. Whether "0" still hides the badge depends on where the existing "0" handling sits in the chain, and I should confirm that "0" never reaches the new branch. A test should bind a "2" item, then rebind the same view with an unknown status and check that the text and background match the inflated ones.